The scanner screen's printer connect handler dismisses the connecting dialog from a background thread, after a failed attempt may already have pointed the field at a new dialog. That wrong dialog can close. Closing the screen also leaves it registered on the event bus and the printer link open. The dialog should close correctly, and a closed screen should release both.

Today connectPrinter in ScannerActivity runs on a background thread. It calls printerHelper.connect, and on failure it schedules a retry that shows a progress dialog. Only at the very end does it dismiss progressDialog, directly from that background thread. The field is assigned on the main thread, so the dismiss can race with the retry path. It may close the dialog that the new failed attempt just showed, or it may touch the view off the UI thread. The fix is to post the dismiss through runOnUiThread immediately after connect returns and before the failure branch. Because the main thread handles messages in order, that dismissal runs before anything the failure path queues up to show the next dialog. PrinterActivity has the same pattern and needs the same treatment.

Separately, the activity registers with EventBus in onCreate, but onPause also unregisters. If the screen finishes early, as with a missing lectureID, or never pauses, it stays on the bus. So I add onDestroy, which unregisters and calls printerHelper.close(). The helper is null-checked because the screen may finish before it exists. Tests should cover two things: a scanner finished at create time is no longer registered after destroy, and for a badge print, the Bluetooth socket is disconnected after pause, stop and destroy.